VisitActivity no longer builds. The base activity now expects the lockdown permission and the layout resource as overridable properties instead of getter methods. The pager's swipe switch and adapter helper, and the VisitController callbacks, have moved to Kotlin property and extension style. Other screens such as SafetyActivity, WebViewActivity and TerminalActivity are being brought in line. VisitActivity should follow the same conventions so the app compiles, with no change in behaviour. The visit screen must still be refused during lockdown, must still page only through the list and map buttons, and must still react to request and context events as it does today.

Today VisitActivity overrides `isAllowedDuringLockdown()` as a function that returns a private mutable field of the same name, initialised to false. It supplies its layout through `getLayout()`. The pager is wired with `setSwipeable(false)` and a free `truckerPagerAdapter(pager, supportFragmentManager)` call. The VisitController hooks are registered through setter-style calls such as `setRequestStarted { }`, `setRequestFinished { }`, `setContextUpdated { }` and `setFetchSkuDetails { }`. Once the base class and these helpers expose properties, none of those forms line up any more.

The lockdown flag needs the most care. If I override the inherited `isAllowedDuringLockdown` as a property, it would clash with the private `var` of the same name, so the field has to go. I'll make the override a plain `val` set to false. That keeps today's answer, but only if nothing in the class ever sets the field to true. I need to check that before I drop it, and not assume it. The layout becomes `override val layout`. The toolbar, back button and title accessors stay as functions, because other screens such as HelpActivity and QuestionActivity are moving those back to `getToolbar()`-style overrides. Turning them into properties here would put VisitActivity out of step again.

For the pager I set the `swipeable` property to false. I call `truckerPagerAdapter` as an extension on the TruckerPager itself, rather than passing the pager in as an argument. The two `add` calls stay in the same order, list first and map second. That keeps indices 0 and 1 matching the list and map buttons, as the comment above them relies on. The VisitController callbacks become plain assignments of the same lambdas, so their bodies don't change. The request-started guard still shows the spinner only when neither `instantSpinner` nor `spinner` is added. The context-updated handler still hides the retry layout and shows the pager. The SKU fetch still runs on IO and refreshes both lists in its finally block. One thing to watch is that assigning a lambda replaces any earlier one, just as the setters did, so repeated setup in the activity still means last one wins.

A test should check the following. VisitActivity reports that it is not allowed during lockdown. The pager cannot be swiped, and its pages sit at indices 0 and 1 in list-then-map order. Firing the controller's request-started hook while a spinner is already added shows no second spinner. Firing context-updated hides the retry view and shows the pager.